The row lists on the effect timeline strip have misleading names. `upperItems` holds the row at the bottom of the layout (area 0, y = layout height − row height). `lowerItems` holds the middle row (area 1). Anyone reading the drag, drop or delete code has to remember that "upper" means bottom, and that mismatch invites bugs. The Chinese comments already say bottom row and middle row. I want the public row fields named after where their rows actually sit. Every caller and test that uses them should read correctly, and behaviour should not change.

Today `EffectLayout` keeps three public lists next to `items`: `topItems` for y == 0 (area 2), `lowerItems` for y = row height + line space (area 1), and `upperItems` for y = layout height − row height (area 0). `addItem` sends an item with y exactly 0 to `topItems`. Otherwise it compares y against half the layout height: at or above that goes to `upperItems`, and below goes to `lowerItems`. The drop handling maps area 2 to `topItems`, area 1 to `lowerItems` and anything else to `upperItems`, and `placeItem` maps area 0 to `upperItems`, area 1 to `lowerItems` and area 2 to `topItems`. So the names are inverted relative to the rows they hold. The inline comments (最下面一排, 中间一排) and the class Javadoc already describe bottom and middle, which shows the names are wrong, not the data.

I'll rename the fields to `bottomItems` and `middleItems` rather than swap their contents. Swapping would keep the words "upper" and "lower" and still leave them ambiguous, because screen y grows downward. Swapping would also mean touching every area-index branch, with a real risk of changing behaviour. A pure rename keeps the y thresholds, the exact float compare, the sorting with `xComparator` and the area index mapping exactly as they are. The edge case noted in the comment stays true under the new names. With a null context the layout height is 0, a negative y is below 0/2, and the item lands in the middle list.

The fields are public, so the rename reaches past this class. `VideoMusic` reads and writes them when it rebases a dropped item, when it moves an item back to its start row, and when it re-sorts all rows. `VideoMainActivity` removes a deleted item from every row list. The tests `MusicPanelTest` and `MusicLaneTest` assert row membership by name. All of these need the same rename. Their comments that spell out the area-to-list mapping should be updated too, so that none of them still says `lowerItems` or `upperItems`. I should also search the rest of the project for any remaining references that the compiler would not flag, such as reflection or string use, though that seems unlikely.

No new test is strictly required, because behaviour is unchanged. The existing tests still pin the behaviour down after renaming. An item added with y = layout height − row height lands in `bottomItems`. The middle-row item lands in `middleItems`. A move to the top row leaves `bottomItems` without it. Filling three rows gives one item each in `bottomItems`, `middleItems` and `topItems`. If those pass under the new names, the rename is complete and faithful.